The face warp renderer's calls do not match the renderer's and landmark data's current API. The bitmap render call uses outdated parameter names, and per-face landmark data is built with a packed offset plus a null argument. Make the call sites build and behave against the updated signatures.

In FaceWarpRender, the bitmap path calls renderer.renderBitmap on Dispatchers.Default with named arguments warpConfig, meshConfig and basePaint. The renderer's parameters are now faceEffects, config and paint, so these names no longer resolve. Likewise, when faces are prepared, each LandmarkData is built from the landmarks, packOffset(it.faceIndex, 0) and null. The constructor now probably takes the face index and offset as separate values and no longer takes the trailing nullable argument. I will rename the named arguments to match, still passing warpParams.faceEffects, warpParams.config, callback and paint. I will also construct LandmarkData with it.faceIndex and 0 directly.

I am keeping named arguments rather than switching to positional ones, because they guard against silently swapping the two config objects. Whatever packOffset used to do probably moves inside LandmarkData or its consumers, and I still need to check that. I should also check other callers of packOffset and renderBitmap. A test should confirm that each face's faceIndex and offset 0 reach the renderer correctly when there are several faces. It should also confirm that a bitmap renders with the intended effects and mesh config rather than with the two swapped.